Screens that run a real-time PLU search hold their lifecycle and their result listener as two separate things. Today the presenter only takes one object that must be both, so every caller has to write an adapter. Callers should be able to hand over the lifecycle owner and a CartItem callback directly.

Right now HQTechSearchRealTimePluPresenter has one constructor, and it takes an IHQTechSearchRealTimePlu. That interface seems to combine the CartItem callback (onCallBack) with getLifecycle, since the base presenter watches the owner's lifecycle. A screen that already has a LifecycleOwner and a separate OnCallBackListener<CartItem> has to build that merged object itself. The new dialogs take a plain OnCallBackListener, so this split shape is probably common. I'll add a second constructor that takes a LifecycleOwner and an OnCallBackListener<CartItem>. It chains through this() to the existing constructor with an anonymous IHQTechSearchRealTimePlu, which forwards onCallBack to the listener and getLifecycle to the owner.

I chose chaining over changing the base class so the original constructor and its callers keep working unchanged. BaseLife holds its owner in a WeakReference, and the adapter is that owner. I need to check whether anything else holds a strong reference to the adapter, or it could be collected early. The owner's lifecycle probably does keep it, but that needs confirming. A test should check that results reach the listener and that destroying the owner stops further work.